Several Robolectric test classes repeat the same sign-in setup, and several hand-roll the same loop that turns the main looper until something holds. The copies can drift and make the tests harder to read. There should be one shared way to sign in and one shared way to wait.

Today the @Before in SdkRequestsTest, and in RemoteClientsTest, NotificationServiceTest and WorkersTest, wraps its whole body in Backend.settle. That body touches Backend.server, initialises the WorkManager test driver with app.workManagerConfiguration, and logs in "analyst" with loginWithPassword. RepositoryCacheTest does the same steps inline, but only the login sits inside settle. Separately, answer, settle, NotificationServiceTest's until and WorkersTest's run each poll shadowOf(Looper.getMainLooper()).idle() against a deadline. The timeouts differ: 15 s in most places, 30 s in settle. The sleep is 5 ms in Backend and 10 ms in the tests.

I'll add Backend.signIn(app), which starts the server, initialises WorkManager, and settles only the login, following the RepositoryCacheTest shape. I'll also add turnMainLooperUntil(seconds, done), which returns whether done holds at the end. Returning a Boolean lets each caller pick its own failure: settle keeps its check and message, until asserts, and answer relies on checkNotNull. WorkersTest just re-reads the work state afterwards, since a state that is not finished still has to be returned rather than thrown. SdkRequestsTest then drops its WorkManagerTestInitHelper and runBlocking imports. The existing tests passing unchanged is the check.